The player settings panel has two detail lists, one for picture aspect ratio (16:9, original, 4:3) and one for decoder choice (smart, software, hardware). In the code and in the callback that activities implement, these lists are called "subtitle" and "audio". The names do not match what the lists do, and anyone wiring up an activity has to guess that getSubtitleIndex really means the video view's aspect ratio. The settings should be named for what they control, aspect ratio and decoder, in the public callback as well. Nothing should change for users.

Right now PlayerSettingView keeps two parallel pairs of arrays in Options, subtitleValues/subtitleTexts and audioValues/audioTexts. The texts hold player_bili_16_9, player_bili_origin and player_bili_4_3 for the first pair, and player_jiema_zhineng, player_jiema_ruanjie and player_jiema_yingjie for the second. So the "subtitle" list is really aspect ratio and the "audio" list is really the decoder. The Callback interface repeats the mistake with getSubtitleIndex, onSubtitleSelected, getAudioIndex and onAudioSelected. Both implementers, in PushScreenMusicActivity and PushScreenVideoNewActivity, forward those calls to videoView.getAspectRatio/setAspectRatio and videoView.getDecoder. The decoder-selected handler also sets mediaController.decoderChanged.

The misleading names are the whole problem. The word "Index" in the getters is also wrong. The callback returns a value such as 4, 2 or 5, not a row position, and the view converts it with indexOf. I'm going to rename everything to ratio/decoder. The interface becomes getAspectRatio, onAspectRatioSelected, getDecoder and onDecoderSelected, which matches the videoView methods the implementers already call. I could keep the interface and rename only the internals, but then the confusing names stay exactly where other code meets them. I could also add new methods and deprecate the old ones, but there are only two implementers and I can update both at once, so a clean rename costs little.

Inside the view I'll rename the arrays to ratioValues/ratioTexts and decoderValues/decoderTexts. I'll rename the adapters and click listeners to ratioAdapter, ratioClickListener, decoderAdapter and decoderClickListener. I'll also fix the comments that refer to them, including the parallel-array notes, the "selects row 0" remark and the indexOf example that uses {1, 3, 2}. The array contents and their order stay the same.

The behavior has to stay the same, and a few details make that worth checking. The decoder adapter's getCount still returns the full decoderValues length only when IjkMediaPlayer.mIsLibLoaded is true, and 1 otherwise. indexOf still falls back to 0 when a value is missing. The click-guard on primaryListView.animating and secondaryListView.animating stays in front of each showDetailList call. The decoder toast still joins player_already_change_to with the chosen entry from decoderTexts. The callback still receives the value at the clicked row, not the row position. The implementers keep their parameter name `index` and their bodies. Only the method names change.

Any other class that implements PlayerSettingView.Callback or refers to Options.subtitle*/audio* will stop compiling. That's useful, because it finds them for me. I should still search the project to be sure the two activities are the only users, and check whether any layout, reflection or proguard rule mentions the old names, which seems unlikely.

For tests, the main thing to pin down is mapping. When getAspectRatio returns 2, the ratio list should select row 1. A value that is not in ratioValues should select row 0. Clicking decoder row 2 should pass value 2 to onDecoderSelected, and clicking row 1 should pass 3. When the native library is not loaded, the decoder adapter should report one item. These checks prove the rename kept the values and positions as they were.